The manual WeChat pay page, which a signed-in free account reaches from the membership page's purchase button, has no body. Nothing draws the page's content. A free account should see the manual pay list: a heading that names the chosen plan, with the tier passed in by the route selected, followed by the plan section. Each plan option should show its localized title and a price without a trailing ".00". A member who is already PRO has nothing to pay, so the page should say the membership is active instead. Without this, the new purchase path leads nowhere.

The multi-kind lambda in this file dispatches on `kind`. Any kind without a case falls to the default, which throws `IllegalArgumentException("kind " + kind)`. The manual pay page wants this lambda's kind 6 as the frame inside its scaffold, so building that frame today ends in that exception. I need a real kind 6. It takes the callbacks, the pay `State` and the `Store` as captures, and receives the padding values and the colour holder as arguments.

The body branches on `ManualPayState.status`. For anything other than PRO I open a replace group and look for the product whose `plan` equals `selectedTier`. If none matches, I fall back to the last product. That fallback assumes the product list is not empty, and an empty list would probably throw there, so I want to check that the store never publishes an empty list to this screen. The heading is formatted from `manual_pay_plan_title_format` using the selected plan's title.

The options list is the awkward part. Plan titles are string resources, and resolving one needs the composer, so the titles cannot be resolved inside a remembered calculation. I resolve them in their own small group on every composition. Then I remember the options keyed on the product list and the resolved titles, so a locale change rebuilds them and an unchanged list does not. Each option uses the plan's enum `name()` as its id and the title at the same index. Its price has ".00" removed, so "18.00" reads "18" and any other price stays as it is. The index counter keeps the usual overflow guard.

The lazy column gets the incoming padding on a full-size modifier, content padding of 12 on top and 20 at the bottom, and 12 of spacing between items. Its content lambda is remembered and rebuilt when any of these changes: the title, the selected plan, the state, the colour holder (flag bit 0x20 within 0x70), the callbacks, the store instance or the options. That lambda, `ManualPayLambda`, turns the colour holder into a palette and emits `ContentLambda6` case 3 as one item, so both have to exist alongside this case. After closing the group I return early, so the PRO group is never opened in the same pass.

For PRO I open a separate group and call a plan-picker helper with the colour holder's bits shifted from 0x70 down to 0xe. To keep this file's body readable, I add small nested helpers under the names the case uses: `ResultUtils` for string resolution and the lazy column, `StringUtils.trimTrailing` over `removeSuffix`, and `BoxingKt.renderPlanPicker`. The helper forwards to `ManualPayPage.alreadyPro` rather than to a real picker, because a PRO member should only be told the membership is active. The skip check stays standard: skip only when the masked flags equal 146 and the composer allows skipping.

Tests should pin down the following. A PRO state renders the already-active message and no list. A non-PRO state selects the product matching `selectedTier` and falls back to the last product when none matches. Option ids, titles and prices line up by index, with "18.00" shown as "18". Options are rebuilt when the titles change and are not rebuilt when nothing changes.